The customer app has no live connection to the server. When an order or other data changes server-side, the screens only see it when they next fetch it, so customers watch stale order status until they refresh. The app should keep one live-updates connection while it is in the foreground, reconnecting when the network returns, so that screens and jobs can react to change notices as they arrive.

Right now CheckoutScreen carries the app-wide statics that CustomerApp fills at start: the ApiClient (also read as apiService), the push audience (also read as appScope) and the ApkUpdater. Nothing holds a socket, so there is no shared place for screens to listen for server pushes. I want a single SocketManager made in CustomerApp.onCreate, built from the API's base URL, its HTTP client and its token storage. It should be published on CheckoutScreen the same way the others are, so callers reach it without any new plumbing. The existing code expects some objects under two names, and this one is also read as imageLoader, so I set both fields, live and imageLoader, to the same instance rather than making two sockets.

Lifecycle matters more than construction here. After building it, CustomerApp posts ReconnectTask type 0 to the manager's handler so the socket follows foreground state. A network callback posts type 1 to reconnect at once. Listener results carry a generation so stale opens and closes get dropped. A test should check that both statics are the same object after onCreate, and that a result from an old generation never flips the current state.